The viewer and joystick controllers decode the values returned by the key translator using bare hex literals: 0x100 for "hold shift", 0xff for the key byte, and 0x400 for "release right after press". This encoding belongs to the key translator, but each controller hard-codes its own copy. If the bit layout changes, the controllers silently drift apart. Both controllers should decode key values using the translator's own definitions.

Right now the viewer controller's key-down path checks `vk & 0x100` to press left shift (virtual key 160) first. It then sends `vk & 0xff` as the key, and if `vk & 0x400` is set it sends the release straight away. The key-up path releases `vk & 0xff` and then, if the 0x100 bit is set, releases shift. The joystick controller repeats the same shift and key-byte logic using `0xFF`. The bug is duplication. The meaning of these bits comes from whatever `KeyTranslator.getVK` packs into its return value, so the controllers shouldn't each restate it.

I'll refer to named members on `KeyTranslator` (`ShiftCode`, `KeyMask`, `OnlyDownEvent`) rather than add a small helper in each controller, because the translator is the one place that owns the format. I still need to check that these members exist there and equal 0x100, 0xff and 0x400. Behaviour must not change. The -1 sentinel check and the literal 160 for left shift can stay as they are. The joystick controller gets the same swap, and its two log calls move to its `LOG_TAG`. A test should pin down that shifted keys, plain keys and the down-only flag produce the same event sequence as they do now.